WeightedPercentileTracker stores its running weight total in a field called nextWeightSum and its weight cap in a field called poolSizeLimit. Both names are misleading. The first is not a "next" value at all, and the second has nothing to do with the node pool; it is the maximum total weight passed to the constructor. Anyone reading or using the tracker has to reverse-engineer what these fields mean. Please give them names that match their real meaning, with no change in behaviour.

The tracker keeps a list of weighted samples. When a sample is added, its weight goes into nextWeightSum. While that sum exceeds poolSizeLimit, the oldest node is either removed entirely, when its weight is at most the excess, and recycled into the pool of up to 5 nodes, or it is trimmed by the excess. The percentile lookup multiplies the sum by the requested percentile and walks the value-sorted nodes. The trouble is naming. poolSizeLimit is just the constructor's maxWeight argument and is unrelated to the 5-slot pool, which makes the eviction loop read as if it limited node count. nextWeightSum is simply the current total weight.

I'll rename the fields to totalWeight and maxWeight, matching the constructor parameter name. The eviction comment already speaks of "the total". I'm renaming rather than adding accessors or restructuring because the fields are public and the logic is correct as it stands. Only clarity is at stake, so the arithmetic, the comparisons (strictly greater than the limit to keep evicting; less than or equal to the excess to remove a node whole) and the pool cap all stay exactly as they are.

Because the fields are public, other code may read them directly. I need to search the project for uses of nextWeightSum and poolSizeLimit and update each one, which probably includes the classes that feed samples into this tracker. Existing tests of eviction and percentile results should pass unchanged. A small test could still pin down that totalWeight never exceeds maxWeight after adds that force partial trimming of the oldest node.